On the teacher's evaluation results screen, tapping search before any semesters have loaded, or when there are none, crashes the screen. Searching in that state should do nothing: the screen stays up, no progress dialog appears, and the results list stays empty.

The search method in ResultFragment puts the CDDW_ID and paging values into the request map and shows the progress dialog. It then reads semesterVos at semesterSpr.getSelectedItemPosition(). When the spinner is empty that position is -1, so the get throws. The existing comment already admits this. The dialog has been opened by then, so the fix has to cover more than the lookup.

I'll read the position once and return early unless it is at least 0 and below semesterVos.size(). I'll move the showProgress call to after that check so no dialog is left hanging. Checking the list size as well as -1 also covers a spinner that is out of step with the list. A test should empty the server's evalSemesters table, open ResultTeacherActivity, wait for the replies, and click search. It should then assert that the results list adapter count is 0. It must put the table's rows back afterwards.